The test classes for the velteRa editor plugin have doc comments and inline notes that cite internal job numbers, such as "Jobs 42, 43 and 53". These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear without that outside reference.

In RunTest the class doc comment begins with "Jobs 42, 43 and 53:" and then names what is covered: Run As velteRa, its configuration tabs, WebDirect and its page, and input typed in the console. Inside the run test, the note over the console input starts with "job 53:". The other test classes do the same. BuildTest, PreferencesTest, WorkspaceTest, ServersTest, ViewsTest and others prefix their class or method docs, and a few inline comments, with job numbers. Those numbers point to a list a reader of the code does not have, so they add nothing.

I am dropping the number prefix and keeping the descriptive text as it is, capitalising the first word where it now starts a sentence. I am not rewording the comments, because the descriptions are already accurate. Where a comment leaned on a number for context, as ViewsTest did with "35's reload", I am spelling out the meaning instead ("the copybook reload"). Only comments change, so no behaviour or test assertion changes. Running the suite is enough to confirm nothing else was touched. A search for "Job" and "job" across the test sources still needs to be done to find any references left over.